The shared Robolectric test base for the screens offers no way to let background work finish when it leaves nothing visible to wait on. It also cannot pick up a newly shown alert dialog. Screen tests for the update screen need both: they must wait out the version checks, then act on the dialogs that downloads and installs pop up.

ScreenTestBase already has an await helper. It keeps running the main looper until a condition holds, sleeping 10 ms between tries. That works when the test knows what change to expect. The update-check tests are different. After all four version files are requested, the screen still has follow-up work to do on the looper, such as comparing versions and setting button visibility, and nothing reliable marks the end of it. So I add settle(). It simply awaits until a fixed deadline of 300 ms has passed. Because it reuses await, the looper keeps being driven the whole time, which a plain Thread.sleep would not do.

For dialogs I add nextDialog(previous). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is a different object from the one passed in, then returns it. Passing null accepts any dialog. This lets a test that clicks several update buttons in a row get each new dialog without mistaking the old one for it. It needs imports for AlertDialog and ShadowAlertDialog. Tests should pin down that each button click yields a fresh dialog.